The camera preview and remote-video paths in the call kit implementation force-cast the incoming video view to TXCloudVideoView before handing it to TRTCCloud. The cast is redundant noise, and a comment even warns that it throws if the view is the wrong type. Starting the local preview, starting a remote view and updating a remote view should rely on the compiler's type checking, with no runtime casts, and the file should carry no unused imports.

Today `startLocalPreview`, `startRemoteView` and `updateRemoteView` on `mTRTCCloud` each receive `txCloudVideoView as TXCloudVideoView`. The local-preview path returns early when the view is null, but the cast stays. The comment above it admits the problem: if the runtime object is not a TXCloudVideoView, we get a ClassCastException instead of a compile error. The view variables here are probably already typed so that the TRTCCloud methods accept them directly, likely as a TXCloudVideoView subclass. If so, the cast checks nothing the compiler doesn't already check and only hides where a wrong type could come from. I'll confirm that the declared type really fits before dropping the casts.

The fix is to pass `txCloudVideoView` straight through at all three call sites, delete the warning comment, and remove the `com.tencent.rtmp.ui.TXCloudVideoView` import, which nothing else in the file uses once the casts are gone. I prefer this to keeping a checked cast such as `as?` with a fallback. A safe cast would silently skip rendering, whereas letting the compiler enforce the type stops a wrong view at build time. The null guard and the `isCameraOpen` update stay as they are. Useful tests: opening the camera sets `isCameraOpen` and starts preview on the given view, and starting and updating a remote view renders to the supplied view without any exception.